The spinner callbacks in the fragments still use generated parameter names such as arg0, arg2 and arg3, and some fields and listener parameters are named inconsistently. Readers have to guess what each value means. Meaningful, conventional names would make the spinner-to-page mapping easier to follow and maintain.

Right now Fragment_RIGHT.onItemSelected takes arg0, arg1, arg2 and arg3. It switches on arg0.getId() to tell spinnerNOAA from spinnerCIMSS, and then on arg2 to pick the page by array position. The comments already talk about "position", so the code and the comments disagree. I want to rename these to parent, view, position and id, which match what AdapterView.OnItemSelectedListener passes in. Every use of arg0 and arg2 in both nested switches has to change with them, and the case numbers and bodies stay as they are.

This is a rename only. Behaviour must not change: the same position still loads the same page, position 0 still loads the outlook, and positions with no case still leave the page alone. Fragment_LEFT has the same callback, so I am renaming it the same way to keep them consistent. In the widget config I am changing OkButton to okButton and mView to v. A build and a quick check of each spinner entry should be enough to confirm nothing moved.